The MACD calculation in the time chart view is hard to read and maintain. Its working arrays and intermediates have opaque names: t0 through t4, ddd12, kkk12, ddd26, kkk26, ddd9 and f48. The inline comments are the only clue to what each one holds. Anyone checking the EMA, DIFF, DEA or MACD math has to keep mapping these placeholders back to their meaning. The method should read in the vocabulary of the indicator itself. Its output must not change: the same diff, dea and macd values under the same map keys, so the chart draws exactly as before.

The method takes the closing prices of imageData as a float array. It then builds five parallel arrays. t3 and t4 hold the fast and slow EMAs, seeded with data[0] and updated with weights 2/(N+1). N is parsed from target_MACD[0] and target_MACD[1]. t0 is the DIFF, the fast EMA minus the slow one. t1 is the DEA, an EMA of DIFF whose period comes from target_MACD[2]. t2 is the MACD bar, twice DIFF minus DEA. The arrays go into a HashMap under "diff", "dea" and "macd". The math works; the names are the problem. The only link between t0 and "diff", or kkk12 and the EMA weight, is a trailing comment or the map key at the end.

I plan a pure rename: t0 to diff, t1 to dea, t2 to macd, t3 to ema12, t4 to ema26. The parsed periods become period12, period26 and period9, the weights become weight12 and weight26, and f48 becomes diffMinusDea. I'll drop the trailing comments on the array declarations, since the names now say the same thing. The explanatory comments about the 2/(N+1) weight stay. The "12", "26" and "9" suffixes describe the usual defaults, not fixed values, because the real periods come from target_MACD. I keep them anyway because they match the section comments already in the method ("EMA12", "DIFF = EMA12 - EMA26").

I could go further and pull the EMA update into a helper shared by the two price EMAs and the DEA. The code half-suggests this because the recurrence appears three times. But the DEA loop is written differently: it uses a double multiplier with an explicit cast. It also has its own guard conditions. Merging them risks tiny floating-point differences in what gets drawn. Keeping this to names only means the arithmetic stays exactly as it is, and that is the point.

The odd guards deserve a look, but I won't change them. Checks like ema12[i-1]+(data[i]-ema12[i-1])!=0 reduce to roughly data[i]!=0. When a guard fails, that slot keeps its default of zero, and later steps read that zero. Similar checks wrap the DIFF, the first DEA value and the MACD bar. I'll carry all of them over with the new names and the same operands and order. The empty-data case also stays as it is: indexing data[0] on an empty series fails before and after the rename.

Nothing outside the method should need to change. The map keys are string literals that stay untouched, and all the renamed identifiers are locals. Callers that read "diff", "dea" and "macd" from the returned map should be unaffected. The target_MACD field is read exactly as before. I'll still search the class for any leftover reference to the old local names, in case an edit was missed somewhere in the method.

A useful test fixes a short closing-price series and a target_MACD setting. It records the three arrays from the current code and asserts exact float equality after the rename. The series should include a zero close to exercise the guard paths. A second case should have a single element, so the loops starting at index one never run and only the seeded index-zero values appear.